Several activity and helper classes call Kotlin runtime helpers through short, unclear names such as ku.p_2, ku.h_2, Xt.C_2 and ju.a_2. Readers cannot tell which call is a parameter null-check, an expression null-check or a constructor marker. These references should use the standard Kotlin runtime names, with no change in behavior.

In ContractorAccountEditActivity, createFragment passes getIntent() to p_2.e with the message "getIntent(...)". Launcher.createIntent passes ctx and params to p_2.f. The secondary Launcher constructor takes an h_2 marker and only delegates to this(). From how they are used, p_2.f is probably a null check on a parameter, p_2.e a null check on an expression result, and h_2 the synthetic default-constructor marker. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The message strings stay exactly as they are, because the runtime puts them into exception text.

The sibling files follow the same pattern: KeyEsViewActivity, ContractorContactEditActivity, ContractorAddActivity and PhoneFormatter. There, Xt.C_2 with C_2.a becomes Unit with Unit.INSTANCE, p_2.u becomes throwUninitializedPropertyAccessException, and ju.a_2 becomes Function0. In those files I also need to update javadoc that names the old helpers, such as the getPresenter comment. I still need to check the remaining usages across the project so no ku.* import is left behind.

Nothing else in this file changes. The API 33 branch for the typed extra and the instanceof fallback stay as they are. A test should show that createIntent with a null ctx or params throws, with the parameter name in the message, and that it stores the params under "EXTRA_KEY_PARAMS".